When a room owner who doesn't have enough gold to pay the entry stake tries to open a turntable, the room ends up wrong. The refusal isn't clearly reported, and afterwards the turntable button acts as if a turntable were already open instead of offering to create one. The owner should see a message explaining the refusal, keep all their gold, and be offered the create dialog again on the next tap.

The owner opens the turntable from the room function picker (ROOM_TURNTABLE). That shows TurntableCreateDialog, and tapping tv_create asks the backend to create the turntable and take the owner's stake. The existing test covers the happy path: the info panel shows "1/2" joined, "10" gold, and the wallet drops to 90. My guess is that the failing path leaves some local state saying a turntable exists, maybe set optimistically before the backend answers. The button then routes to the TurntableInfoDialog fragment instead of the create dialog, and the refusal may not reach the user at all. The correct fix is to change room state only when the backend confirms creation. On refusal I show a toast and leave the button's state as it was. Rolling back after an optimistic update is the other option, but it is more fragile. I still need to check what sets that state and where the create response is handled.

The test uses an owner with 5 coins and ownRoom true. It taps create and waits until ShadowToast's count goes up. It then picks ROOM_TURNTABLE again and waits for the create dialog to show. It checks that no "TurntableInfoDialog" fragment is in the detail's child fragment manager and that the wallet still holds 5.0. So a refused creation must not charge anything and must not leave a panel behind.